The month-view recommendation card bindings call text-size helpers that live in several scattered packages, and each package has its own class and method names. The export-weather "today in history" card uses textbinding.TextSizeBindingAdapter, while its siblings use other adapters. As a result these bindings depend on a patchwork of helpers that differ from card to card. Every card should set text size through the one shared text-colour/size adapter, so the cards behave the same way and are easier to maintain.

Right now LayoutMonthviewRecommendExportWeatherBindingImpl imports textbinding.TextSizeBindingAdapter. When the 0x3 dirty bits are set, it calls setTextSize on btnMore, tvHistoryDesc, tvHistoryName, tvHistoryTitle and tvTodayHistorySubscribe with the view model's size values. The sibling bindings use yet other helpers. The today-history card uses textstyle.TextColorBindingAdapter.setTextSizeDimen, the subtitle card uses styleadapter.TextColorBindingAdapter, and the internet-service card uses the same textbinding class. Each binding ends up depending on its own copy of one idea, and that is the problem. I'm converging them all on textcolor.TextColorBindingAdapter.setTextSize. I write it fully qualified, probably because other TextColorBindingAdapter classes exist under other package names, and a plain import could pick up the wrong one.

In this file I drop the textbinding import and route all five calls through the shared adapter. The arguments and the 0x3 dirty-flag guard stay exactly as they are. The debounceClick calls through CalendarCardUtils are left alone. The other bindings get the same swap, and in some of them the text setters move to androidx's TextViewBindingAdapter.setText. I still need to confirm that textcolor.TextColorBindingAdapter.setTextSize accepts whatever type the viewModelTextSize* fields hold here, and what it does with a 0 or null value when the view model is null. A test should inflate this card and check that each text view gets the expected size, both with a populated view model and with a null one.